The card-terminal pay test sometimes crashes with a null row when it taps a payment method. The payment-method list is fetched in the background and re-laid out afterward, so the row may not exist yet when the tap happens. The tap should wait briefly for the row so the test stops failing at random.

Right now `tap` in CardTerminalPayTest scrolls the RecyclerView to the position, calls `idle()` once, and takes whatever `findViewByPosition` returns. The payment methods arrive in the background and the list re-lays out after that. If this happens after our single idle, the layout manager has no view at that position yet. Then `row` is null and `row.getLeft()` throws before any touch is sent. One idle is simply not a sync point for an asynchronous fetch.

I'll retry instead: scroll, idle, and look up the row again, up to 20 rounds, stopping as soon as it appears. I'm repeating the scroll because the re-layout can probably reset the scroll position. PayFlowTestBase has the same scroll-idle-find pattern for its payment item, so it gets the same bounded loop. If all 20 rounds pass without a row it still fails with a null dereference, which is acceptable because that means the row truly never showed up. The test should pin down that the tap reaches the intended payment row even when the list fills in late.